The key-press test drives the simulated host with bare numbers for the key action (0, 1, 2). A reader has to remember GLFW's encoding to know which call is a press, a repeat or a release. The test should say what each call means, so the scenario is readable at a glance and harder to get wrong. Its behaviour must stay exactly the same.

Right now `KeyPressTest` calls `host.key(key, 1)` in the `press` helper. `boundKeyPressRunsOnClientAndReachesServer` sends 2 and then 0 for space before opening a screen, and sends 1 again after clearing the screen. These literals are GLFW's action codes: 0 is release, 1 is press, 2 is repeat. The test is checking that repeat and release events, and a press while a screen is open, must not trigger the Cloud Step motion and that only a press with no screen open does. That intent is hidden behind magic numbers. The test already imports `GLFW` for the key codes, so the clearest fix is to use `GLFW.GLFW_PRESS`, `GLFW.GLFW_REPEAT` and `GLFW.GLFW_RELEASE`. I prefer that over local constants or a separate helper per action. Those would add vocabulary while the library already has the right names.

Nothing in the assertions changes. The 0.42 client-side vertical motion, the zero server motion before the tick, and the zero motion while a screen is open all stay as they are. Because the constants have the same values, the test pins the same behaviour as before. Other files in this change may use the same constants, and I should check that the host's `key` method still takes a plain int action.